The download handler thread's message switch uses throwaway local names, `w` and `w2`, for the SQL where-clauses it builds in the start and error branches. Someone reading the code cannot tell what these strings are or why there are two of them. The local names should say what each value is for. Behaviour must stay exactly the same: the same escaped appUrl filter and the same state updates are written to the database.

In the DOWNLOAD_APK_START branch, the handler takes appUrl from msg.obj. It builds "appUrl=" plus DatabaseUtils.sqlEscapeString of the URL and a trailing space, and stores that in `w`. It then restarts any pending request in mapDownloadingRequest, marks the in-memory app as DOWNLOAD_ING, and passes `w` as the where argument to DownloadAppHandler.updateApp. The DOWNLOAD_APK_ERROR branch builds the same clause under `w2`. That branch cancels the notification, sets the app to DOWNLOAD_PAUSE, and writes that state with the same kind of updateApp call.

The second name exists only because locals declared in one case of a switch share a single scope, so `w` could not be declared again. I plan to name each clause after its branch, `startWhere` and `errorWhere`. That keeps them distinct and still reads clearly. I also considered hoisting a single where string above the switch, or adding a helper that builds the clause from appUrl. Either would change structure, and the aim here is only readable names. The same cleanup is happening in other classes, which replace unclear locals and parameters with descriptive ones. Keeping this edit to a pure rename matches that.

Nothing else has to change, because both names are local to the switch block. The risk is missing a use, so I need to update both updateApp calls to the new names and make sure neither new name clashes with another local in the switch. A test should check that a start message still updates state to DOWNLOAD_ING for the escaped appUrl, including a URL that contains a single quote. It should also check that an error message still writes DOWNLOAD_PAUSE for that row.